The Tencent short-video player view has naming clean-ups pending. The cache-file existence flag is a boxed Boolean oddly named "exit". The playByFileId parameters use the inconsistent casing "fileID" and "AppId". The sibling VOD player is getting the same tidy-up, so this view should match it. No behaviour should change.

In the view, the cache lookup stores DoIOHelper.existFile(file) in a boxed Boolean called exit, then branches on it. The boxing does no work, since the value is only tested in the if. The name reads like "exit" rather than "exists". The private helper playByFileId takes parameters named fileID and AppId. Those names clash with the Java convention and with the model property names "appId" and "fileId", and they sit awkwardly next to param.appId and param.fileId. I'll switch the flag to a primitive boolean named exists, matching what the VOD player view is doing, and rename the parameters to fileId and appId.

Parameter order stays the same: fileId comes first, then appId. That matters because callers pass arguments by position, so swapping names carelessly could swap the values. I should probably check each call site to confirm the argument order still lines up. The method is private, so no other class is affected. Nothing here is observable at runtime. A simple compile plus one playback by fileId covers it.